The DI factory classes still depend on the in-house com.jalrovik checks and inject packages for null checks and the Provider interface. They should use the standard Dagger and javax.inject equivalents instead, so the factories line up with the dependency-injection framework the rest of the project expects.

Right now ProxyModule_ProvideDiffProviderFactory implements Provider from com.jalrovik.inject. Its static provideDiffProvider wraps the module's result in NullChecks.checkNotNull from com.jalrovik.checks, and the Javadoc names NullChecks as the check the result passes through. The same pattern repeats across the ProxyModule, UserInfoProxyModule and UserInfoRepositoryModule factories. Switching one file alone would leave the set inconsistent, so I am moving all of them together. That includes the other files in the change, plus any more still using the jalrovik imports, which I need to search for.

In this file the work is a straight substitution. I import dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNull in place of NullChecks.checkNotNull, and update the Javadoc so it names the right class. I assume Preconditions.checkNotNull has the same contract, returning the argument and throwing on null, but that is worth confirming. A test should check that a null from provideDiffProvider still throws and a non-null value comes back unchanged. The build must also resolve the Dagger and javax.inject dependencies.